The event bus calls in the upload-credentials screen go through unclear one-letter methods (e, c, h). That makes registration, posting and unregistration hard to read or check. They should use the bus's plain register, post and unregister calls, here and in the rest of the app, with behaviour unchanged.

Right now UploadCredentialsActivity gets the default bus and calls e(this) in onCreate, c(RefreshEvent()) in onUploadFinished, and h(this) in onDestroy. Going by where they sit, these probably mean register, post and unregister, but the names say nothing. A reader can't tell that onCreate and onDestroy pair up or that a refresh is sent before finish(). I'm switching to register, post and unregister on EventBus.getDefault(). I'm not using EventBus.e(), which other screens use for the default instance, because getDefault is the plain name.

The same rename has to go everywhere the bus is used: register/unregister pairs in other activities and fragments, post calls for the RefreshEvent, RefreshEvent2 and Event variants, and an import in the image picker that refers to the bus class as c. Anything left on the short names should still get a look. The receiving side, such as onEventMainThread(ImagePickedEvent), stays as it is. A test should check that RefreshEvent still reaches subscribers after an upload finishes and that the activity is no longer registered after onDestroy.